In the Qibla compass, the field that latches the vibration is called `degre`, and it sounds like it holds an angle. It does not. It only records whether the heading is currently inside the Qibla band, so the phone vibrates once per entry. The name misleads anyone who touches the vibration or background logic, so it should describe that state. Behaviour must not change.

Today the sensor handler checks whether the displayed degree text contains one of the digit runs from 133 to 139. On entering that band, if `degre` is 0, it vibrates for 300 ms and sets `degre` to 1. It swaps the background to `s12` on every event while inside the band. Outside the band it resets `degre` to 0 and shows `qibla_2`. So `degre` is a once-per-entry latch and not a degree value. It sits right next to `degree`, the TextView, and is easy to confuse with it. I'm renaming it `inQiblaBand` and updating the comments that mention it.

I'm keeping the double type and the 0/1 comparisons rather than converting to a boolean. That keeps this a pure rename and matches how the sibling activity's flags are being renamed, `closee` to `backPressedOnce` and `rfr` to `restartOnResume`. The substring matching stays as it is. I should search for any other uses of `degre` in the file before renaming. A test should confirm one vibration per entry into the band, no repeat vibration while the heading stays inside it, and a fresh vibration after leaving and re-entering.